The schema interfaces for asset data no longer line up with the compiled XMLBeans type system they load from. Each interface looks up its schema type by a handle name inside the type system "schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5". The handles written in the interfaces no longer match the ones the compiled schema registers. As a result, the `type` constants can come back empty, and parsing, creating or validating documents breaks. This includes the nested element types and the Basel2IssuerType enum. Every interface should resolve its type against the current compiled schema again, so that parsing and validation work.

Each interface here, AssetDataType and the types nested inside it, sets a static `type` field when the interface is first initialized. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5" and calls resolveHandle with a fixed string such as "assetdatatyped247type" or "cfi9f2delemtype". That string is a lookup key into the compiled type system. If the key is not registered there, the handle does not resolve. The `type` field then ends up null or unusable, and everything that depends on it fails: the factory methods, parsing, and the schema-backed validation the comments describe.

The cause is a mismatch of keys. The type system name is still the same, but the compiled schema now registers these types under different handle names. The part after the lowercase type name, like "d247" or "39fb", is unclear in meaning, and I don't need to understand it. It only has to match what the type system holds. For AssetDataType the key becomes "assetdatatypeead8type". OtherSecuritiesType becomes "othersecuritiestypebca4elemtype", CFI "cfie932elemtype", Description "description6590elemtype", IssuerCountry "issuercountrycfcfelemtype", AccurateSecurityType "accuratesecuritytypef74eelemtype", CountrySpecificData "countryspecificdatafe1aelemtype", AT "atf3abelemtype" and Basel2IssuerType "basel2issuertype1bb1elemtype".

I could instead stop relying on handles and look types up by qualified name. That would make the code robust against this kind of drift. But every interface in the package uses the resolveHandle pattern. Factories and the type system's own bookkeeping probably assume the handle-based constant, and anonymous element types have no global QName to look up. Switching one file would leave the package inconsistent. So I keep the mechanism and the type system name exactly as they are and only correct the handle strings. Nothing else in this file needs to change: the getters, setters and Javadoc stay as they are.

The nested types are the risky part. They are initialized lazily, so a stale handle on, for example, Basel2IssuerType only fails the first time one of its enum constants is read, and AT only when that element is touched. A partial fix could look fine in a quick smoke test and still break later. I therefore update all nine handles in this file together. The same mismatch affects the other interfaces in the package: CountrySecurityCodeType, CurrencyChangeType, CurrencyAmountType, CountrySpecificReportingDEType, SecuritiesWithoutISINType, SecurityCodesType, FirstNavType, SecurityFamillyType, PortfolioUnderlyingType, FundIDDataDEType, PricingType, FondsStatistikType and FondsStatistikClosedFundType. They need the same correction. Any remaining interfaces still need a look to confirm their handles match.

I also need to be sure the compiled type system resources on the classpath are the ones these new handles refer to. If stale resources were packaged alongside, the lookup would still miss. That packaging step probably needs a check, but it isn't something this file can fix.

A test should force initialization of every interface, including each nested one. It should assert that `type` is non-null and resolves to the expected schema component: AssetDataType's global type, the anonymous element types for CFI, Description, IssuerCountry, AccurateSecurityType, CountrySpecificData and AT, and Basel2IssuerType with its enum values. It should read an enum constant of Basel2IssuerType so the lazy path is exercised. Parsing a small sample document containing OtherSecuritiesType, CountrySpecificData and AT, then validating it, would confirm the full chain works.